The read-ticket purchase flow doesn't hold together. The activity, DialogHelper and the purchase dialog each refer to the discount/buy callback as a ResultCallback, but they import it from different packages (callback vs callbacks). The three should agree on one callback type so the flow builds and the selected discount reaches the dialog again.

Right now ReadTicketPurchaseDialog stores discountSelectListener as a ResultCallback<String, String, Integer, Unit> imported from callback, and its constructor takes the same type. DialogHelper.showReadTicketPurchaseDialog passes an onBuy of that name but imports it from callbacks, so the two probably can't both resolve. The last type argument is already kotlin Unit, so this is really a three-argument function returning Unit. Rather than pick one of the two package names and hope a matching interface exists, I'll use kotlin.jvm.functions.Function3 with the same generic arguments. It comes from the Kotlin stdlib that Unit already depends on, and Kotlin lambdas compile to it, so callers on either side work without an adapter.

The same swap is needed in the DialogHelper signature and import, in the activity's import, and probably in createPayCallback's return type. The activity also has overrides and a DialogHelper call whose names disagree, so I'll align those with the interface and helper. I still need to check any null guard where the listener is invoked. Java implementations must return Unit.INSTANCE. A test should confirm that choosing a discount invokes the listener once with the expected two strings and integer.